When the socket connects, the app sends a login for the user's world even if nobody is logged in. In that case it falls back to a placeholder id. A fresh registration also leaves no stored user world id. The socket login should go out only for a logged-in user, and it should carry that user's real world id.

In SocketHelper's connect listener, the app sends a login whenever there is a context, NetworkUtils.isOnline reports connectivity, and the socket is connected. Nothing checks for a session. It reads KEY_USER_WORLD_ID from SettingsStore, and when that is null it sends Long.MIN_VALUE as the id. So a logged-out app, or one right after registration, can log in with a meaningless id. I'll add SessionManager.getInstance().isLoggedIn() to the existing guard instead of checking for the null id. The session is the real condition. Keeping the fallback covers a logged-in user whose id is still missing.

Registration is the other gap. RegistryActivity sets the token and username but never stores the world id. I'll call SessionManager's saveUserWorldId with user.getWorldId() there. It probably writes KEY_USER_WORLD_ID, but I still need to confirm that. RegistryActivityTest should check that, after registering, SettingsStore returns the registered world id (41) for that key.